The SDK's per-class logger type is still called Logger2. The name says nothing about what the type is and reads like a leftover version suffix. It should carry a descriptive name that says it is a logger bound to a class. Every place that holds or builds one, including AdShowSession's injected logger, should use that name, so the codebase reads consistently.

Logger2 is used all over the SDK. Most classes build it in a companion object from their own KClass, as FacebookShare, ChargeManager, EventBus and the event handlers do. AbstractLoginFlow builds one per instance from this::class. AdShowSession is different: it does not build a logger at all. It takes one through its constructor as a private val of type Logger2. The constructor call sites only pass an existing logger, so those sites probably need no edit themselves. What has to change here is the import and the parameter type, so they name ClassLogger.

I am doing a plain rename and not adding a typealias for the old name. An alias would leave two names for the same thing and keep the confusing one alive. The rename touches many files, so every remaining import of the old name has to move in the same step, or the build breaks. There is no behaviour to test. A clean compile, with no Logger2 references left, is the check that matters.